The shadow inventory test only checks that the K key opens the menu, turns on particles_3, and saves items across Escape and reopening. It never checks that other players see anything. Opening and closing the shadow inventory should each play an animation that the server broadcasts to clients, one on open and one on close. Without a check, a regression where the animation stops being sent, or is sent twice, would go unnoticed. The test for this job should pin down that exactly one animation goes out when the inventory opens and exactly one when it closes.

Today shadowInventoryKeepsItemsBetweenOpenings presses SHADOW_INVENTORY and checks three things: MegumiInvMenu is open on the server, MegumiInvScreen is on the client, and PARTICLES_3 is active. After escape() it checks that the menu is gone, the effect is cleared, and SInv_4 holds the stack. The open and close animations that belong to this job are never observed. The server sends them as JujutsuhopeModAnimationMessage over JujutsuhopeMod.PACKET_HANDLER, and that channel keeps a delivery log reachable through getLog(), so counting entries there is the observable fact I want.

I'll add a small helper, animationsSent(), that counts log entries equal to "PLAY_TO_CLIENT JujutsuhopeModAnimationMessage". Earlier tests in the same run may already have sent animations, so checking an absolute count would be fragile. Instead I take a baseline before pressing K and assert baseline+1 right after opening and baseline+2 after Escape. Exact equality also catches a duplicate broadcast, not just a missing one. I count at the channel rather than inspecting the client's animation state, because the broadcast is the server's responsibility. Client playback depends on rendering that the test can't easily see.

Both animation checks go next to the existing menu and effect assertions, so each failure message points at the step that went wrong. The reopen part stays as it is. Animations sent while reopening aren't asserted yet, but the baseline approach would extend to them if wanted. I'll also widen the job comment to say the open and close animations are broadcast, so it matches what the test now covers.